In NumberShortcutCellView, the field holding the number badge is named as if it were an ImageView, but it is a TextView. This misleads anyone reading or extending the cell. The field should be named to match its real type, with no change in behaviour.

The view keeps three child references, with a type suffix on each name: mAppIconIV is an ImageView and mAppTitleTV is a TextView. The number badge is declared as a TextView, cast to TextView when it is found by R.id.number, and used through setText in setNumber. Yet it is called mNumberIV. The suffix is wrong, and a reader could take the badge for an image. I'm renaming it mNumberTV so it follows the same pattern as mAppTitleTV. Changing the type to fit the name makes no sense, since setNumber really does set text on it.

This is only a rename. The findViewById lookup and the setNumber logic stay as they are: the badge is VISIBLE with the number as text when the count is above zero, and GONE otherwise. The field is protected, so subclasses or same-package code may still refer to mNumberIV. I still need to search for those uses and update them. Behaviour does not change, so the current tests for setNumber visibility and text should still pass.